The user list adapter refers to RecyclerView and DiffUtil through unclear short names such as e_2.b_2, RecyclerView.e0_2 and an override called g. This makes it hard to read, hard to check against the library API, and easy to break. It should use the standard RecyclerView names, with no change in behaviour, so the adapter reads and maintains like any other list adapter.

UserAdapter extends BaseListAdapter. It builds a UserDiffCallback from the current items and the incoming _items, and it binds UserViewHolder. Its view type override returns 100 for every position, and onCreateViewHolder builds UserViewHolder for 100 and LoadMoreItemViewHolder for anything else. The problem is naming only. The import is androidx.recyclerview.widget.e_2, the diff callback type is e_2.b_2, the holder type is RecyclerView.e0_2, and the view type override is g. What each one means is unclear, and a comment even says the value must match "the one returned by g". I am renaming them to DiffUtil.Callback, RecyclerView.ViewHolder and getItemViewType, and changing that comment to match. The same mapping is applied to the sibling adapters and to HomeItemAdapter, which is probably the same job.

This cannot be done in this file alone. BaseListAdapter has to declare createDiffCallback returning DiffUtil.Callback and has to extend the real RecyclerView.Adapter, or these overrides will not compile. I still need to look at that base class and at UserDiffCallback's supertype. Behaviour should not change: getItemViewType still returns 100 for every position, and the 100 → UserViewHolder mapping stays. A test should confirm that getItemViewType returns 100, that onCreateViewHolder gives a UserViewHolder for 100, and that the diff callback still compares old and new items.